Several composables and callbacks refer to their remembered state through project-local type names: BooleanState and FloatState from the runtime package, and an unclearly named Y_2 type. These names are misleading. A field typed BooleanState in the state updater actually holds a FoundNodeInfo selection, and the alpha handler is typed FloatState even though its value is only ever read. Code that uses these holders should refer to the standard Compose runtime state interfaces, so the types say what they hold and whether they are written. The visibility, selection and fade behaviour must not change.

In the composable lambda, one branch casts `this.modifier` to BooleanState and passes its `getValue()`, cast to Boolean, into the animated visibility call. The same state goes into the card content so the content and its visibility share one source. Another branch casts `this.target` to BooleanState twice, once for the visibility flag and once for the ItemCardContent constructor. A third branch reads the icon and text alpha from `this.handler` cast to FloatState, unboxes it with `((Number) ...).floatValue()`, and applies it to the primary and secondary colours. Every call site already treats `getValue()` as returning Object and casts the result, so the named wrappers add nothing at the point of use.

The problem is the naming. StatusComponentsKt creates the holder with a generic `ComposeHelpers.mutableState(Boolean.FALSE, structuralEquality)`, and StateUpdater uses the same "BooleanState" type for a nullable FoundNodeInfo selection. The type name claims a restriction the object does not have. Y_2 in DialogCallbacks and CoroutineLauncher has the same role under a name that says nothing at all.

I could introduce typed wrappers, one per value kind. That would fight the generic holder the remember call produces and would need its own casts anyway. Instead I use androidx.compose.runtime.MutableState wherever the state is written or handed on to something that writes it, such as ToggleAction and StateUpdater. I use the read-only State for the alpha handler, since this lambda only reads it, and the narrower interface documents that. CardContent and ItemCardContent keep their FloatState `progress` parameter. Only the visibility parameter changes, so I leave the progress type alone here.

The main risk is a ClassCastException at runtime. The holder from `ComposeHelpers.mutableState` probably implements MutableState, but I still need to confirm it. I also need to check that whatever ends up in `handler` for the alpha branch, probably something built from `FloatStates.mutableFloatOf`, implements State. The Boolean and Number casts on `getValue()` stay exactly as they are, so unboxing behaviour does not change.

Other places need the same type change: the CardContent and ItemCardContent fields and constructors, ColorListItem's selection, ToggleAction's visible field and constructor, both remember sites in StatusComponentsKt, StateUpdater's field and its cases, and DialogCallbacks and CoroutineLauncher for Y_2. I still need to search for any remaining references to the old names. Tests should cover four things. Toggling visibility flips the flag the animated visibility reads. Re-selecting the same FoundNodeInfo clears the selection to null. The icon and text tint follow the alpha state. None of these paths throws a cast error.